The world tests are noisy with repeated setup. Several tests build a level, sometimes a second peaceful one, lay a stone block at the origin by looping over both, and write the spawn position as a fresh block position over and over. Item references are fully qualified through the items registry class every time. This makes the spawn-rule checks hard to read and easy to get subtly wrong, for example by setting up one level but not the other. I want these tests shorter and clearer while still checking exactly the same spawn, drop and placement rules.

Today `spawnEggsCreateMobsThatSpawnByTheirRules` makes two levels with `level(false)`, sets the second to `Difficulty.PEACEFUL`, then loops over both to put stone at block position (0, 0, 0) before spawning each egg at (0, 1, 0) and asking `SpawnPlacements.m_217074_` whether the mob may spawn naturally in the peaceful level. `fallenKnightRules` repeats the same pair of levels and the same loop, but only near the end, after the knight has been equipped, damaged and killed. The plant placement test also spells out (0, 1, 0) as its origin. The position literal appears in all three tests, and the "level with stone under the spot" idea is done by hand each time.

I plan to pull the spot into a shared constant, `SPOT`, and add a small static helper that takes a difficulty, builds `level(false)`, sets its difficulty, and places stone at `SPOT.m_7495_()`, the block just below the spot, which is the same (0, 0, 0) as before. A helper that returns a single prepared level fits better than keeping the two-level loop, because each test really only needs one ready level per difficulty, and the loop is what made it possible to forget one. In the spawn egg test the peaceful level comes from the helper, while the regular `level` stays a plain `level(false)`; it only needs to hold the spawned mob, and the old stone under it was never checked.

The fallen knight test needs more care. In it the main level now comes from the helper with `Difficulty.NORMAL`, so the stone exists from the start, not only before the final spawn checks, and the difficulty is set explicitly rather than left at whatever `level(false)` gives. I still need to check that the earlier steps do not depend on the block under the knight being empty: the equipment check, the `m_6469_` damage of 49, the player kill and the `RELIC_DEN` drop. The knight probably sits near the origin by default, so it is worth confirming the drop and death still behave the same with stone there. The peaceful level for the negative spawn check can be made inline with the helper, since nothing else uses it.

For item references I will statically import `CalvoRaModItems.*` so `RELIC_DEN.get()` reads plainly. The class itself is still needed by name for `entries(CalvoRaModItems.class)`, so the usual import stays. The same static import makes sense in the items test, which is full of `CalvoRaModItems.` prefixes, so I will tidy that file the same way. A static wildcard can clash with other static names, so I should make sure nothing else in these files shares a name with an item field.

The plant test keeps its own 20 by 20 grass floor at y 0 and its own `Level` built from the overworld or nether key; only its origin becomes `SPOT`. I am not using the helper there, because it wants grass across a whole area and a particular dimension, not one stone block, and the helper's `level(false)` would not give it the right dimension.

Nothing about what is asserted should change: the count of six eggs, full health on spawn, non-empty goal selectors, monsters refused in peaceful while other mobs are allowed, the dungeon mob weight of 180, and the knight allowed in the normal level but refused in peaceful. The tests should pass unchanged after the cleanup, which is how I will know the shared setup is right.